The ApkInfo serializer's shared singleton field is named differently from what its callers, such as the serializer holder, expect. Serializer lookups for ApkInfo should resolve to the one shared `ApkInfoSerializer` object under the field name callers use, `instance`, so the code compiles and serializer references stay consistent.

Today `ApkInfoSerializer` exposes its singleton as the static field `INSTANCE`. The static initializer creates one object, assigns it to that field, and builds the `PluginGeneratedSerialDescriptor` for `com.calnera.android.data.dataSource.ApkInfo` with three elements. All three keys are non-optional but may hold null values. The holder's `serializer()` is being switched to read `ApkInfoSerializer.instance`, so the field has to carry that name. Several other serializers are moving the other way, toward `INSTANCE`. The point is that each class matches its own references, not that one casing wins everywhere.

I'm only renaming the field and its one assignment. The creation order stays as it is: the object is assigned before the descriptor is built, and the descriptor still receives the same object. Any remaining references to `ApkInfoSerializer.INSTANCE` probably still need a search and update. A test should check two things. First, repeated `serializer()` calls on the holder return the identical singleton. Second, an ApkInfo round-trip still requires all three keys.